The result helpers in app.api.service call null checks and a "no when branch" exception through classes with unclear names, `of.Intrinsics.f` and `df.NoWhenBranchMatchedException`. They should use the standard Kotlin runtime classes instead. The code should build against the normal Kotlin library and be readable, and its behaviour should not change.

Today `asContentItem` and `getOrThrow` each start with `Intrinsics.f(..., "<this>")` from an `of` package. `getOrThrow` ends by throwing `df.NoWhenBranchMatchedException` when the `ApiResult` is neither `Success` nor `Error`. The names `of` and `f` are unclear. I read them as the Kotlin receiver null check and the standard exception, and I want the code to say so directly. That means `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.NoWhenBranchMatchedException`. I could keep a local `of.Intrinsics` shim, but that leaves the unclear name in place, so I prefer to point at the real runtime types.

The logic stays as it is. `asContentItem` returns the error data only if it is a `ContentItem`, otherwise null. `getOrThrow` returns `Success` data, and for `Error` it throws a `NetworkException` built from the code and cause, through `sneakyThrow`. The same `of`/`df` references appear in `NetworkException`, `ApiResult.Error` and other classes, which get the same renaming so the package builds consistently. Tests should check four things: a null receiver still fails on `"<this>"`, `Success` returns its data, `Error` throws `NetworkException` with a matching code and cause, and non-`ContentItem` data gives null.